When the screen holding the user dialog is recreated, for example on rotation or a restore, the dialog comes back empty, with no title, content or buttons. It should be closed in that case rather than shown blank, so users never see a useless, empty dialog.

Today ZMUserDialog keeps its title, content and listeners only in fields that its setters fill, such as mPositiveListener and the title that onCreateDialog reads through mTitle. When the fragment manager restores the fragment after a recreate, it builds a fresh instance through the no-arg constructor. None of those fields are set, so onCreateDialog builds an empty AlertDialog. Saving the content into arguments would not be enough, because the listeners are closures and cannot be persisted. The simplest honest fix is to drop the restored instance. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no blank window is built, and I call dismissAllowingStateLoss, because state may already be saved at that point.

The test builds a FragmentActivity with Robolectric and shows the dialog under the "GenderDialogFragment" tag with a title. It idles the looper, recreates the screen, idles again, and asserts that no fragment is found by that tag. That pins down that the dialog is closed and not shown empty.